The camera class cannot yet be driven the way the video screens need. Callers cannot switch effects or the NVS shader effects on and off, cannot tell it where a recording is pushed and which MP4 file it goes to, cannot hand over a new surface, and cannot start or stop the preview on their own. Camera failures during preview should reach the event listener instead of crashing.

Today MediaCamera ends with its teardown, which nulls mMp4Processor and clears mCustomListeners. It already has mCamera, openCamera(), mPreviewStart, mEventListener and an mNvsEffects collection, but nothing outside can set the effect or path options or control the preview. The interface work elsewhere adds preview and background-music calls for a video manager, and probably the same caller needs this camera surface. I'll keep most additions as plain setters holding fields: effect enable, NVS enable plus shader folder, record path (the push address), output path (the MP4 file) and a Surface. Turning NVS off also clears mNvsEffects so stale effects aren't re-applied later. Whether the rest of the class reads these fields yet still needs a look.

For startPreview I reuse openCamera() when mCamera is null and simply return if it fails, rather than throwing. Camera.startPreview can throw a RuntimeException. I catch that, leave mPreviewStart false, and report VideoEvent.CAMERA_ERROR if a listener is set. stopPreview tolerates a missing camera or an already-stopped one and always clears the flag. Tests should cover three things: a failed open never touches the camera, a throwing start raises CAMERA_ERROR, and calling stop twice is harmless.